Screens that send form parameters through the shared request path have to declare their parameter holders as HashMap, because that is the type the network helper accepts and the request class casts to. We want callers to be able to declare and pass any Map of parameters. The request should read them without assuming a concrete class, so a different map type does not fail at send time.

Today the request class pulls the caller's parameters out of the ViewResourceHelper's untyped requests field and casts them to HashMap. The helper constructor also takes a HashMap, and every screen that builds a request (PlansActivity, MobilePlansActivity, EKYC, MobileToDTHID and probably others) declares its params as HashMap<String, String>. Nothing breaks at runtime while everyone passes a HashMap. But the concrete type leaks into every caller. Once the helper accepts Map, a caller could pass a TreeMap or an unmodifiable wrapper, and the HashMap cast here would throw ClassCastException. The fix belongs at the cast, not in each caller: I widen it to Map, since the code only reads entries, and leave the locally built result as a HashMap. I also move the androidx and Volley imports into the later import group, which changes nothing at runtime.

This has to land together with widening the ViewResourceHelper constructor parameter to Map and switching the callers' declarations to Map<String, String>. The callers can keep constructing HashMap. A null requests value still casts cleanly. A test should build the request from a non-HashMap Map, such as a TreeMap, and check that no ClassCastException is thrown and that the parameters still reach the request.